The outgoing-signal and persistence code in BeaconStore wraps nearly every value passed to `JSONObject.put` and `JSONArray.put` in an explicit `(Object)` cast. The casts do nothing and make these long payload-building blocks hard to read and review. Please remove this clutter across the chat, call-signal, pickup, handshake, story and call-log builders. The JSON sent to contacts and written to shared preferences must stay exactly the same: same keys, same value types, same ordering of operations. This is a readability cleanup and must not change behaviour.

Today every place in this class that builds a JSON payload passes its values through `(Object)`. Examples are "type", "id", "kind" and "text" on CHAT, "callId" and "signal" on CALL_SIGNAL, the PICKUP fields, the HANDSHAKE_VERIFY fingerprint and avatar, and the persisted arrays for stories, messages, pickups and calls. The same applies to `array.put((Object)obj2)`. Values that are booleans or longs, such as "video", "outgoing", "sentAt" and "createdAtMs", are already passed without a cast. So the file is inconsistent as well as noisy.

The casts exist only to pick an overload, and here there is nothing to pick. Almost all of the cast values are Strings: literals, fields like `callId` or `childName`, and `stage.name()` or `deliveryState.name()`. A String argument can only bind to `put(String, Object)`, and a single `JSONObject` argument to `JSONArray.put` can only bind to `put(Object)`. The compiler chooses the same method with or without the cast. Dropping it changes no bytecode semantics, and this is the whole justification for doing it mechanically.

The one thing I still need to check is the type of each cast field that isn't obviously a String. `mediaPayload`, `acknowledgedBy`, `faceJson`, `drawingJson`, `mediaInfo` and `fingerprint` are probably Strings, but I want to confirm in their declarations. If any of them were a primitive such as int or long, removing the cast would move the call from the boxed `put(String, Object)` to a primitive overload. The stored value would likely still serialize the same way, but I would rather confirm than assume. The `senderName` ternary in `sendSignal` yields a String on both branches, so it is fine. Nullable values keep their current behaviour because the same `Object` overload still handles them.

I am keeping this deliberately narrow. I could also collapse the `obj`/`obj2` aliasing, which is the pointless reassignment before each `array.put` and most `sendSignal` calls. I could chain the puts or pull the repeated CHAT payload construction in the send path and the resend loop into one helper. Each of those is a structural change, and it would blur what should be a cast-only cleanup. The CHAT builder has a comment saying the same id must travel in the payload and the stored message, and `sendSignal` relies on the "bcnwire1:" prefix. Merging builders risks disturbing exactly those invariants, so I leave them alone. The key names, the `takeLast` limits and the preference file name stay as they are.

Nothing outside this file needs to change, since every call site keeps its signature and target overload. I will leave the existing explanatory comments in place, about the shared message id, CALL_MEDIA skipping the avatar, and the wire prefix, because they describe logic that does not move.

For tests, I want the serialized output pinned down. Build a CHAT, CALL_SIGNAL, PICKUP and HANDSHAKE_VERIFY payload from fixed inputs and assert that the exact keys and value types are unchanged. String fields must stay JSON strings, "video" must stay a boolean and "sentAt" a number. For persistence, save a message, pickup, story and call entry and compare the `messages_arr`, `pickups_arr`, `stories_arr` and `calls_arr` strings against known-good JSON. Then reload them to confirm the round trip still works. If any of the unverified fields turn out not to be Strings, those cases matter most.